The privacy dialog looks up its title, consent heading and consent status strings by raw integer resource IDs. No one can tell which string each number means. The numbers also break without warning when resources are regenerated or new strings are added. The dialog should refer to each string by a readable named resource so it stays correct and easy to maintain.

Right now PrivacyDialogShower passes bare integers such as 2131624082 to builder.setTitle, consentTitle.setText and getResources().getString. The consent status line is built from a "status" label plus one of two values. Which value depends on whether activity.consentState is 1. These IDs are pinned to one particular build of the resource table. If the table gets reassigned, the numbers can silently point at a different string, or at nothing at all. I'll replace each one with the matching R.string constant: privacy_title, consent_title, consent_status, consent_personalized and consent_non_personalized. The branching on consentState, the "\n" prefix and the ": " separator all stay exactly as they are. I'm not moving the strings into code. Keeping them in resources keeps translation working.

I need to make sure strings.xml actually defines these names, and that the values match what the old IDs resolved to. In particular, the personalized and non-personalized values must not be swapped between the two branches. ScaledText does the same thing with its capacity string and gets the same treatment as text_capacity. Other raw IDs elsewhere in the project probably still need a look. A test should show the dialog in both consentState cases and check the exact status text.